The Reward model and several neighbouring model classes (Redemption, OfferItem, CachedCompanySite, GoalSubItem and others) call helpers with unclear names that live in unrelated packages such as android.support.v4.media, androidx.fragment.app and com.google.android.play.core.assetpacks. Their null checks, hashCode and toString are therefore hard to read and tied to packages that have nothing to do with rewards. I want these classes to rely only on the standard library and the Kotlin Intrinsics they already use. Behaviour must not change: the same exceptions on null arguments, identical hash values and identical toString output.

Today Reward's constructor checks most of its non-null arguments with Intrinsics.checkNotNullParameter, but limitType goes through a1_2.b from an assetpacks package. The hashCode starts from id and position and then folds in each string field with a_2.b(field, accumulator, 31). toString opens its builder with b_2.a("Reward(id="). None of these names say what they do, and their packages suggest Android media or Play Core code, so anyone reading a plain data class has to open three unrelated files to understand it.

From how the calls are used, a_2.b(s, acc, 31) probably computes (acc + s.hashCode()) * 31. That matches the pattern the surrounding lines already write out by hand for the nullable fields, for example (b6 + (mediaItem == null ? 0 : mediaItem.hashCode())) * 31. b_2.a(s) probably just returns new StringBuilder(s), and a1_2.b(x, name) is probably the same null-parameter check as Intrinsics. I still need to read those helpers to confirm this before I inline them. If I get them wrong, every stored hash or log line that depends on them quietly shifts.

I am writing the arithmetic inline rather than moving the helpers into a better-named utility class. The hand-written form is already the style for the nullable fields. Using it for the strings too makes the whole hashCode read as one uniform chain, and the existing comment's worked example of (97 * 31 + 2) * 31 = 93279 stays meaningful. The awkward step is imageCredits, where the helper result has price added before the next multiply. That becomes ((i + imageCredits.hashCode()) * 31 + price) * 31, and I have to keep the extra multiply in the right place. Where the other classes used n0_2.e with three name and value pairs, I split it into three separate checkNotNullParameter calls in the same argument order. That way the first null argument is still the one reported.

The same substitution has to happen in Redemption, OfferItem, CachedCompanySite, GoalSubItem and the other model classes that import these helpers. Each one's unused imports go with it. In Redemption the final field is still handed to ToStringHelper.finish, so only the opening builder changes there. The OfferItem constructor comment still mentions n0_2.e and should be reworded. Once nothing references the helpers, I should check whether anything else still needs them before deciding whether they can go.

Tests should pin hashCode to concrete values for fixed inputs, both with limit and imageItem null and with them set, so that any slip in the nesting shows up. They should also check that equal Rewards still hash equally. toString should be compared against an exact expected string, including the limitType name that RewardTypeSource.nameOf gives. A null limitType passed to the constructor should still fail with a message naming "limitType".